The brands page fragment no longer builds against the libraries and base classes the project now uses. It still relies on the old ButterKnife binding and unbinding API, the old EventBus package, an item-click listener type from an adapter base that has been replaced, and an old package for RoomInfos. A few calls also use short, unclear method names where the intent is not readable. I want the page to compile again and behave as before: the banner, the brand themes and the recommendations all show, taps still navigate and log analytics, and the views are released cleanly when the page goes away.

Today the fragment binds its seven view fields with `@Bind` and releases them with the static `ButterKnife.unbind(this)` in `onDestroyView`. It imports EventBus from `de.greenrobot.event`, RoomInfos from `model.roomsearch`, and attaches `RecyclerAdapter.OnItemClickListener` to the theme row adapter. It also calls three methods whose names are unclear: `f(data1)` on the EventBus default instance, `b(HORIZONTAL)` on the row's LinearLayoutManager, and `e(ic_no_img)` on the Glide request in the banner holder.

The cause is that the rest of the project has moved on. ButterKnife now works through a generated binder that implements `Unbinder`. `PreferredBrandFragment_ViewBinding` covers exactly the fields this page declares, and its `unbind()` nulls all of them. The static unbind call is gone, so I need to keep the `Unbinder` that `ButterKnife.bind(this, view)` returns and call it in `onDestroyView`. The `@Bind` annotations become `@BindView` with the same ids. EventBus now lives in `org.greenrobot.eventbus`, RoomInfos is in `room.data.model`, and the row adapter now extends `BaseRecyclerAdapter`, so its listener type is `BaseRecyclerAdapter.ItemClickListener`.

For the unclear calls I go by what each one is there to do. The row's layout manager is built and then set to `HORIZONTAL`, so that call is `setOrientation`. The banner image falls back to `ic_no_img`, which is a failure image, so I use `error`. Using `placeholder` would instead show that image while every banner is still loading. The EventBus call comes right after `startActivity(intent)`, and the event carries the context id for the new screen. That screen registers later than the post, so only `postSticky` reliably reaches it. A plain `post` would most likely be dropped.

Other pieces have to line up with this page. `PreferredBrandThemeAdapter` now has a constructor that takes an `Activity` and a list, so I pass the fragment's `activity` instead of `context`. The page still reads `context` and `pageName`, and `ScrollFragment` now provides both: `context` is set in `onAttach`, and `pageName` defaults to the simple class name, which keeps the analytics event names such as `pageName + "_BrandDetailEvent"` working. `scroll2Top` is no longer abstract there. For the theme row I spell out the support-library RecyclerView and LinearLayoutManager types in full. Whether those match the widget class the row layout actually inflates still needs a look, because the page's own bindings use androidx types. The recommendation adapter's listener now declares `onItemLongClick` as well as `onItemClick`, so wherever this file sets that listener probably needs to implement both.

For edge cases, the existing comment already says nothing that `presenter.destroy()` triggers may touch the bound views once they are unbound, and that ordering stays. The generated `unbind()` throws "Bindings already cleared." if it is called twice. `onDestroyView` runs once per view after `onCreateView` has set `unbinder`, so a single call per view lifecycle is fine. I don't guard it with a null check, because a missing binder would point to a real lifecycle bug I'd rather see.

A test should pin down several things. After `onDestroyView`, all seven bound fields are null and the presenter has been destroyed. Tapping a theme brand that has a jump code leaves the event retrievable through `getStickyEvent` with the parsed `contextId`. The theme row lays out horizontally. A banner whose image fails to load shows `ic_no_img`. Above all, the module has to compile against the current ButterKnife, EventBus and adapter base.